The parameter names and comments on the DirectFileAPI interface don't describe what the arguments mean, so callers reading the interface pass the wrong values. Examples: updateDFileInfo labels its fourth argument fileSize but it carries the file id. The id-based overloads name a filePath slot where dfsPath goes. deleteDFilePermanently documents a fileId where a path is expected. Several list methods say fileName where a folder path belongs. I want every declaration to state what each position actually carries, without breaking existing implementations or callers, so the interface can be used without reading the implementation.

The interface declares file-metadata operations, and many parameter names contradict their positions. The service-and-path form of updateDFileInfo names its arguments filePath, fileSize, dfsPath, fileId, blockID and checker. The meaningful order is fileId, dfsPath, fileSize, with the boolean marking a new file. The fileId-based overloads that take blockID and serviceName call their third slot filePath, but that slot is the dfsPath. Their sixth and seventh Strings are a service name followed by an update type, not blockID then serviceName. deleteDFilePermanently carries a comment claiming fileId is passed as a String, yet the method deletes by path. deleteDFileInfo, getDFileDetails and getDFileListObject take (zid, filePath, fileName) where the second argument is really the service name. getTrashedDFilesListFromFolder names its paging ints count and orderBy instead of start and count. One getDFileList overload even calls its second parameter servicethe. I treat the meanings I'm adopting as the intended ones, but I still need to read each implementation to confirm every slot before renaming it.

The key observation is that Java overload identity depends only on the sequence of parameter types. In every case here, the corrected names fit onto the existing type sequence. The updateDFileInfo overloads keep String, String, String, long, String, long, String, boolean (plus int). The id-based ones keep String, long, String, long, String, String, String (plus int). Every other method keeps its types as they are. So I can fix this purely by renaming. Implementing classes still compile, and existing call sites bind to the same methods.

I considered two alternatives the code suggests. One is to reorder the parameter types so the old names become true. That would silently swap meanings for every caller, for example passing a size where an id is read, which is far worse than a misleading name. The other is to add clearly named methods and deprecate the old ones. That doubles an already crowded overload set for no behavioural gain. Renaming in place is the smallest correct fix.

The comments need the same care. The block above the first pair of updateDFileInfo overloads should say they differ in which of blockID, serviceName, updateType and encryptType are passed. It should keep the note that the forms without encryptType leave that value to the implementation. The deleteDFilePermanently comment about a String fileId goes away, because it no longer describes anything. A few renames carry meaning rather than spelling. generateDFileDFSPath's boolean becomes isLargeFile. moveDFile's last two arguments become newFilePath and deleteNewFilePathIfExist, and renameDFile's last argument becomes newFilePath. These matter because callers decide what to pass from them. I must be confident the implementations really treat those booleans that way, or I will introduce a new misleading name.

Because the type lists are unchanged, no new overload collisions appear, and nothing else strictly has to change. I should still grep call sites that use positional literals, such as passing a size where the old name said fileSize. Those callers may have been written against the misleading names and could be passing wrong values today. Fixing them is separate from this change, but the renames should make them visible. Implementations whose own parameter names still follow the old labels are worth aligning too, so the interface and classes read consistently.

A test can't observe parameter names directly. Its value is in pinning down meaning. Through an implementation, call the path-based updateDFileInfo with a distinctive fileId in the fourth position and a distinctive size in the sixth, then check via getDFileDetails that the stored id and size landed where the new names say. Do the same for the id-based overload's dfsPath and updateType slots. Also check that getTrashedDFilesListFromFolder treats its two ints as start and count.